The shared utility object in the util package is called AlbumArt, but it holds general song helpers such as duration formatting, year strings and MediaStore song URIs. The name misleads readers and callers. It should be renamed to describe what it actually holds, and every caller should be updated.

Right now the object named AlbumArt in the util package exposes formatDuration, getYearString and songUri, and none of these has to do with album artwork. Callers across the app use it for plain music formatting: sleep timer displays, the song adapter's duration text, the playback controls' progress and total time, the song detail dialog, the ringtone setter in AppUtils, and the helper D in c_2, which joins the file extension, the duration and the album name. The name sends anyone looking for duration formatting to the wrong place. I'm renaming the object to MusicUtil and leaving the function names and behaviour as they are, so this is a pure rename.

In c_2 that means updating the import and the single formatDuration call. Its result is still kept only when song.duration is greater than 0. Every other importer needs the same change, including the instrumented PlaybackTest. It compares the sheet's remaining-time text against formatDuration, and that assertion should keep passing unchanged. Any Java callers and other files still referring to AlbumArt need a look too.